The simulated device code uses bare magic numbers: 128 for its transport type and -9999.0f for "no value" readings and unset alarms. Elsewhere in the library the same values are hard-coded as 1, 2 and 128 for the transports. There is also a misnamed private method: the routine that advances a simulated sensor's reading is called getLowLimit, which has nothing to do with low limits. This makes the simulator hard to read and easy to break if a constant ever changes. The code should use the library's named transport and sentinel constants and have honestly named methods, with no change in behaviour.

Today SimulatedDeviceImpl passes the literal 128 to the BaseDevice constructor and returns 128 from getTransportType. The inner SimulatedSensor initialises highAlarm and lowAlarm to -9999.0f, and getReading returns -9999.0f when the sensor is disabled. The periodic update loop casts each sensor to SimulatedSensor and calls a private method named getLowLimit. That method actually steps the reading by a random deviation and reverses direction outside -220..1400. The name misleads anyone reading the loop into thinking it is a harmless getter whose result is thrown away.

The fix is to use ThermaLib.Transport.SIMULATED for the transport and Sensor.NO_VALUE for the sentinel. The same substitutions go into Util2's transport-name switch and its unit conversion check, into BleDevice (BLUETOOTH_LE and NO_VALUE), CloudDevice (WS_THERMACLOUD), SimulatedTransportAdapter and ThermaLibImpl's default supported transport. I rename getLowLimit to stepReading and update its single caller in the update loop. Because it is private, nothing else should reference it, though I'll search to be sure.

I could add a local constant inside the simulator instead. But the shared constants already exist, and Util2 compares readings against the sentinel with an exact equality check. A separate local copy could drift from that, so the single library-wide definition is the right one. The Util2 switch over transport types also needs SIMULATED, WS_THERMACLOUD and BLUETOOTH_LE to be compile-time constants. Since they work as case labels there, they also fit the constructor and getTransportType.

I also drop a redundant (double) cast in the deviation computation. I need to check this keeps the arithmetic identical. If randomVariation is a float, multiplying by 2.0d promotes it to double anyway, so the result is unchanged. I'll confirm the field's type.

A test should pin down several things:
- getTransportType on a simulated device returns ThermaLib.Transport.SIMULATED, and Util2 still maps it to "Simulated".
- A disabled simulated sensor reads exactly Sensor.NO_VALUE.
- Fresh alarms equal NO_VALUE.
- Temperature conversion passes NO_VALUE through untouched.
- Readings still move between updates with a nonzero random variation.